Several callbacks in the care/donation amount activity compute a throwaway value, store it in a local variable, and print it on the next line. This happens in viewModelClass, the amount field's onTextChanged, the payment onCancel, onActivityResult, and the authenticate-now popup handler. The temporaries add noise to methods whose real logic matters, such as the decimal-length limit and the result-code handling. Tidy these spots so each value is printed directly. Behaviour must stay exactly the same: the same helper calls with the same arguments, in the same order, with the same output.

In each of these overrides the code calls a helper, for example viewModelClassValue(false, mutableListOf()), onTextValue(mutableListOf(), mutableListOf(), 7956), cancelValue("donate", 2329.0f), activityResultValue(mutableListOf()) or authenticateValue(true). It binds the result to a local named value or text and then passes that local to println. Nothing else reads those locals. They only make methods longer that already carry comments and real logic, like the amount-length rule in onTextChanged and the request/result code check in onActivityResult.

The least risky cleanup is to inline each call straight into println. That keeps every side effect and the order of evaluation: the helper still runs first in onActivityResult, before super.onActivityResult, and first in onAuthenticateNow, before the jump to app settings. I am not deleting the helper calls or the prints. The helpers might have side effects I haven't checked, and removing output would change behaviour, which this tidy-up should not do. Extracting a shared logging utility would also be too much for a purely local cleanup.

The edge cases are small. println has overloads for different argument types, so inlining has to pick the same overload the typed local did. Since the expression's type is unchanged, it does. Dropping the local also removes the name value or text from scope. I need to confirm nothing further down in those bodies used it, and the following code in each method doesn't. Nothing else in this file needs to change. Similar patterns elsewhere in the project probably deserve the same treatment. For a test, the useful check is that each callback still produces the same printed output and that the surrounding behaviour is untouched: the view model class returned, the decimal limit, handling of result 101, and opening app settings.